The past-orders repository is still written against a set of Rx types and operators with unclear short names (u_2, e_2, t_2, c_2, and methods like z, o, F, J). The storage and API classes it depends on now use RxJava 2 types directly. As a result it no longer lines up with them, and the code is hard to read. The repository should use the plain RxJava 2 types and operators and the current reference-data repository. Its results should use the response types the past-orders screens expect, so the module builds again and reads clearly. Subscribing on the io scheduler and the existing fetch, save and combine behaviour should stay the same.

Today PastOrdersRepository builds every chain with unclearly named types. Single is u_2, Observable is e_2, Scheduler is t_2 and BiFunction is c_2. Operators are called through single letters: z and t and F for subscribeOn, o for flatMap, J for zip, f for combineLatest. The default scheduler comes from E5.a_2.c(). Its collaborators have moved on. PastOrderStorage now exposes getOrderDetailCache() as a Single and getOrderHistoryCache() as an Observable, and its save methods return Completable. PastOrdersApi returns Single<Response<APIDocument<...>>>. The repository still reads orderDetailCache and orderHistoryCache as properties and imports ReferenceDataRepository from the old referencedata package, so it has fallen out of step with its dependencies.

I plan to import Completable, Observable, Scheduler, Single, BiFunction and Schedulers from io.reactivex and write the operators under their real names. CartEditor shows another option: keep the short names as import aliases of the io.reactivex types. That compiles, but it keeps the unclear names and gives no benefit here, since nothing else depends on this file's local names. The KDoc on the mapper getters even talks about "a new c_2", which says nothing to a reader. I'll write BiFunction there and keep the note that the getter builds a new instance on each access. That is harmless, because each call site takes it only once per chain.

The reference data now comes from com.cynolix.reference.ReferenceDataRepository. I expect its methods to be getStoredAddressReferenceData() for the stored value in zipCachedOrders and fetchAddressReferenceData() ahead of the history call. I still need to check their exact return types. The Single.zip needs a Single<AddressReferenceData>, and the flatMap into pastOrdersApi.fetchOrderHistory() needs the fetch to be a Single. observeAddressReferenceData() keeps feeding Observable.combineLatest, so the cached history still combines with observed, not fetched, reference data, as the comment says.

The return types change to what the screens consume. fetchOrderDetails still maps the response and saves the detail through flatMapResponse, so storage is written before anything is emitted. It then maps to PastOrderDetailsLoaded(it.success) instead of going through mapToResult. That relies on the response type carrying a success flag, which I need to confirm. fetchOrderHistoryWithDelay keeps mapResponseWithCode(500), the save, and mapToResult, but is declared as Single<SimpleApiResponse>. I have to check that mapToResult actually yields that type. The history mapper produces List<PastOrder> in place of List<PastOrderSummary>, so mapOrderHistory and observeCachedOrders must agree on it.

Other places need the same treatment. Every caller of fetchOrderDetails, fetchOrderHistoryWithDelay and observeCachedOrders, probably the past-orders view models, has to handle the new result types. Anything still using PastOrderSummary needs a look. The mapOrderDetail and mapOrderHistory bodies further down may also refer to old names and need the same cleanup. The default ioScheduler becomes Schedulers.io(), which matches how ReorderFromHistoryRepository already defaults its scheduler.

Tests should inject a trampoline or test scheduler through ioScheduler. They should pin down that clearCachedOrders saves an empty OrderHistory instead of deleting. They should check that fetchOrderDetails saves the fetched detail before emitting a loaded result with the response's success value. fetchOrderHistoryWithDelay should request address reference data before calling the history endpoint and save the history on success. zipCachedOrders and observeCachedOrders should combine storage with reference data through the mappers, and combineLatest should emit again when either source changes.